Retrofit callbacks from the ApiClient service run on a pool thread instead of the main thread. Android code that handles responses expects main-thread delivery, as it gets from Retrofit on a device. Responses should always arrive on the main looper, so UI and shared state can be touched safely from the callback.

Right now getService() builds a Retrofit instance with only a base URL, read from the "data.server.url" system property, and the Gson converter factory. It sets no callback executor, so Retrofit picks its platform default. On Android that is the main thread. In a plain JVM run it is probably a background pool thread, so enqueue() callbacks can land off the main thread. That is a different threading model from the one the callers were written for.

The Downloader already posts to a Handler on the main looper. I want the same behaviour here, so I give Retrofit a callback executor that posts each runnable through Handler(Looper.getMainLooper()). I don't want to wrap every callback at the call sites, because that would spread the fix around and miss some. Building a new Handler per post is cheap. It still needs a check that Looper.getMainLooper() is non-null in every environment that calls getService(). A test should enqueue a call and assert that onResponse and onFailure both run on the main looper's thread.